Several names in LockerActivity say something other than what they hold or do, and that makes the lock screen hard to follow. The method called from onCreate is named as if it updates the clock, but it binds every view, reads preferences, builds the scan animation and sets the typefaces. The shared preferences field has a stray "2". The static flag set when a scan finishes is named as if it were an enable switch. Some typeface and callback parameter names are misleading too. Rename these so a reader can trust them. Behaviour must not change.

LockerActivity's onCreate calls setContentView and then a private method named updateClock. That method does much more than the name says. It finds every view and sets the background alpha to 125. It loads the default shared preferences into prefs2 and decides the initial lockedState from "savedPref_defaultLockedState". It builds the TranslateAnimation from "savedPref_scanDuration" and attaches the touch and click listeners. Finally it applies the typefaces with their placeholder text. Nothing in it touches the clock except setting its typeface and "6:34" as placeholder text. I'll call it initViews. The onCreate comment already says the method must run after setContentView because of the view lookups, and the new name fits that comment.

The field prefs2 has a numeric suffix but there is no other preferences field in the class. A reader could guess that a second store exists. It becomes prefs. I rename it in every use: the locked-state check, the scan duration read, playSound's "savedPref_sound" lookup, and the two reads in onResume. The keys and defaults stay exactly as they are.

The static boolean sEnabled does not enable anything. AnimationEndListener sets it to true once the sweep finishes and the "Access Granted!" or "Access Denied!" text is shown. SoundPlayThread sets it back to false when it resets the status to "Android". FingerTouchListener reads it on ACTION_UP and resets the status only when it is false, so the result message is not wiped when the finger lifts after a completed scan. That makes it a "scan has completed" flag, and I'll name it scanComplete. It is referenced from those three helper classes as LockerActivity.sEnabled, so each of them has to change along with the field. Otherwise the build breaks. I'll still search the project for any other reference.

In initViews, the local robotoThin first holds AndroidClock.ttf and then Roboto-Regular.ttf, and neither of those is Roboto Thin. A neutral name, typeface, describes it for both assignments. OldLockerActivityOld has the same block and gets the same rename so the two stay consistent. Its class comment still mentions AbstractLocker, and I'll point that at BaseLockActivity. The overridden callbacks also carry wrong parameter names. onCountsUpdated takes batteryLevel and lapCount, and onBatteryChanged's third boolean is called state. I'll name them newProtectedCount, newUnprotectedCount and charged. Java overrides match on types, not parameter names, so this cannot break the override. The names should still match what BaseLockActivity passes, and that needs a look.

I'm keeping this to renames and not splitting initViews into smaller methods. Splitting would change structure and ordering, and onResume depends on prefs and lockUnlockView being set in that method. A pure rename keeps the order of initialisation identical. Similar cleanups are going into LockScreenActivity, whose own updateClock becomes initViews, and the Leadbolt activity's locals. Those stay separate, so this class only needs its own consistency.

No behaviour changes, so the test is mostly that everything compiles and acts as before. A regression check should cover a few things. A stored "Locked" default still shows the locked drawable and sets lockedState to true, and any other value or a missing key starts unlocked. A finished scan leaves its result text in place after ACTION_UP. A lift before the animation ends resets the status to "Android". After the sound thread runs, the flag is false again, so the next scan behaves the same as the first.